The splash and launch-gate code is hard to follow because many names describe something other than what the code does. The entry point that checks the privacy agreement is named like a category summary. The helper that shows the cold-start ad dialog is named as if it showed an agreement. The first-cold-start snapshot is called "once init SDK". A monotonic elapsed reading is called a current time. The splash-loading pieces carry button-row names. I want these renamed so each name says what the thing actually is, with no change in behaviour, because the boot path is fragile and easy to misread.

`LaunchGateModel.proceedAfterAgreementAccepted` takes one snapshot of `VaultApp.coldStartPending` into a local called `onceInitSdk`. It then branches on `XzyAd.isReady()`. If the SDK is ready and this is the first cold start, it clears the pending flag and suspends until `showAgreementWhenResumed` resumes the continuation. That helper does not show an agreement. It waits for RESUMED and shows `ColdStartDialog` with a `ResumeCallback` tagged 2. If the SDK is not ready, it reads `SystemClock.elapsedRealtime()` into a value named `startInfo` and passes it as `currentTimeMs`, passes the continuation as `holder`, and calls `XzyAd.init` on every pass. Downstream, the init success and failure handlers call the same snapshot `privacyWasPending`. `startSplashGate` launches something called `CategorySummary`, which actually runs the privacy check.

The cause is plain naming drift. The snapshot goes by three names across files: `onceInitSdk`, `privacyWasPending` and `coldStartPending`. The clock value is labelled as wall time even though it is monotonic. The splash-loading post goes through `ButtonRowHolder`, `ButtonRowState` and `ButtonRowAction`. A reader could easily conclude the value tracks SDK init or consent, when it really means "first cold start in this process". I will settle on one name, `firstColdStart`, everywhere it flows. I will rename `currentTimeMs` to `startElapsedMs` and `holder` to `continuation`. `CategorySummary` becomes `checkPrivacyAgreement`, and the dialog helper becomes `showColdStartWhenResumed`. In the related files, the button-row types get splash-loading names, `ConsentFlag` becomes `ColdStartFlag`, and in `DeskRouteGraph` `onBack`/`anchor` become `onSplashDone`/`splashDone`. I am keeping this a pure rename rather than also restructuring the branches. Mixing a behaviour change into the rename would make it hard to review, and the existing ordering of flag clearing, loading state and resumption is what the comments describe.

Several other places have to change with it. `AdStartInfo` is built with named arguments, so its declaration must take the new parameter names. So must anything that reads its fields, probably the init callbacks that call `initSuccessWhenResumed` and `initFailureWhenResumed`. Callers of `DeskRouteGraph` that pass `onBack =` by name will need updating. The constant `ENROLL_SECRET` becomes `DESK_REVISE_SECRET`. Comments that refer to `DeskGraphBuilder` should name `OpenBackupGroup` instead.

There are a few edge cases. The debug log text changes from `onceInitSdk=` to `firstColdStart=`, so any log filter keyed on the old text would break. `rememberSaveable` keys by composition position, not by variable name, so renaming `anchor` should not lose saved splash state across recreation. The `ResumeCallback` tags 1 and 2 stay as they are, so the init-success dialog and the cold-start dialog remain distinguishable.

A test should pin down that behaviour is unchanged. With the SDK ready and `coldStartPending` true, the pending flag is cleared, `SplashStates.loading` goes false, and navigation waits for the cold-start dialog callback. With it false, nothing suspends on a dialog. With the SDK not ready, init runs on each pass and `AdStartInfo` carries the elapsed reading, the snapshot and the continuation. Beyond that, compilation is the main check that nothing was missed.